The countdown dialog test taps each confirmation row but never checks that the row actually contains the risk text it asks the user to accept, or the checkbox it toggles. The test should fail if a row's title or checkbox ends up outside that row, or if a title is blank.

Today the test builds a CountdownDialog, shows it, and clicks firstRowLayout and secondRowLayout, recording canConfirm on each tap. That proves the clicks reach the dialog, but not that each tappable row holds what the user should see. A layout change could move firstCheckBox out of firstRowLayout, or leave a title empty, and the test would still pass. The user would then be tapping a row whose meaning is not shown.

I'll add checks right after show() and before any clicks. Comparing getParent() of firstTitleText, firstCheckBox, secondTitleText and secondCheckBox against the expected row layouts in one list assertion gives a single readable failure. I'll also assert that neither title's text is empty. Direct parent equality is strict, so any extra wrapper view would break it. I accept that, because the point is that the row itself holds both views. The existing click assertions stay as they are.